The scanning code, including the inventory image analyzer, stores its Compose state holders in fields typed as the project's own `compose.MutableState2` wrapper rather than the standard Compose runtime state interface. Screens that collect or create state with the Compose runtime then have to pass it through this local type. I want the analyzer's fields and constructor to use the Compose runtime's own mutable state type, matching the other scan and screen classes, so state can be shared without a translation layer.

Right now `InventoryImageAnalyzer` takes seven state holders through its constructor: last capture time, count, error, item, quantity, result, and scan. Each is typed as `compose.MutableState2`, and the constructor stores them in public final fields. The analyzer has no reason to depend on that wrapper. It only reads and writes state values, and the Compose runtime's `MutableState` interface already provides that.

The same migration is going through the related classes at the same time. `CameraScanCoroutine`, `ScanResultsRoutingCoroutine` and the tool-info screen are all moving their fields and parameters to `androidx.compose.runtime.MutableState`. If the analyzer kept `MutableState2`, whatever builds it from those coroutines would hit a type mismatch. So I'm swapping the import and retyping every field and constructor parameter. The parameter order and the assignments stay exactly as they are, because the field-to-argument mapping is easy to get wrong (the first state parameter goes into `lastCaptureTime`, not `countState`). I'm also keeping the awkward parameter names, which is less churn. I considered adding an adapter that would let `MutableState2` wrap the runtime type, but that keeps two parallel abstractions, so I'm not doing that.

Still to check: the analyze body may call wrapper-specific methods on these fields or cast values to `MutableState2`, and those calls need to become the runtime's getValue and setValue. Every call site that constructs the analyzer also needs a look. A test should build the analyzer with runtime `mutableStateOf` holders and confirm that each lands in the intended field, especially `lastCaptureTime`. It should also confirm that a decoded frame updates the result and scan states.